When polling for a Stalker QR code, a response whose name is missing gets sent to short-code login even when its value is not four digits. A response with an empty name and no value crashes the callback. Only a missing or empty name with a four-digit value should take short-code login; everything else should keep polling.

Right now the branch condition in `StalkerQrCallback` requires `getMag_stalker_name()` to be non-null before anything else is considered. So a null name drops straight to the short-code `else` branch, whatever `getMag_stalker()` holds. That contradicts the comment above it, which says only a null or empty name together with a four-digit value belongs there. A second problem is that when the name is empty, the code calls `getMag_stalker().matches(...)` without checking for null, so a missing value throws.

I want to restructure the test as an OR of three cases: the name is non-null and non-empty, or the value is null, or the value does not match `^[0-9]{4}`. A null value must be tested before `matches`, and it should send the response to the first branch. That branch already checks that name, value and status are present and repeats the poll when they are not. This means the `else` path is reached only with a present four-digit value and a null or empty name.

Tests should cover these cases:
- a null name with a non-numeric value takes the first branch;
- null name and null value takes the first branch without crashing;
- an empty name with "1234" takes short-code login;
- a five-digit value takes the first branch, since `matches` requires a whole-string match.